The download repositories still reach the core data layer through the old Java-style helpers. That means static mapper objects, getter-style accessors on the task-type enum, and a static state helper. The core data layer has moved to Kotlin idioms, so these call sites need to follow it. BookDownloadRepository has to compile against the current API and keep mapping book rows and download tasks exactly as it does today.

BookDownloadRepository currently gets its task type from DownloadTaskType.Books.getType(). It turns each stored book entity into a book with EntityMapper2.toBook(it, null). It then pairs each book with the first task whose uuid matches and maps the pair through DownloadTaskMapper.toEntity(task, book). A missing task is logged and the book is dropped by mapNotNull. The core layer now exposes these mappings as Kotlin extension functions and the type as a property, so the static objects and the getter are what break the build. I could add thin wrappers in core that keep the old names alive. But the sibling repositories for comicbooks and audiobooks, and BaseDownloadRepository, are moving to it.toEntity(...), it.toTask(...) and .type as well, so I switch to the idiomatic calls directly.

The change is purely mechanical. I import toEntity and toBook as top-level functions, call it.toBook(null) on the entity, use DownloadTaskType.Books.type, and call task?.let { it.toEntity(book) }. The uuid lookup stays the same, including its first-match behaviour on duplicate uuids and the "task for book not found" log. A test should load tasks plus matching book rows and check several things: the entity list matches the earlier output, books without a task are dropped, and the task type string is unchanged for the stored filter.